The project no longer compiles: callers spread arrays into the bulk add, update and delete methods of the product/type-variant/variant link DAO and several repositories, but those methods take a plain array. They should accept any number of items directly, so callers can pass single rows or spread arrays.

Right now `ProductXTypeVariantXVariantDao` declares `add`, `update` and `delete` with an `Array<ProductXTypeVariantXVariantDto>` parameter. The repository builds a typed array and calls `add` with `*it`. A spread is only legal into a vararg parameter, so that call fails. It also names the argument `items`, which no overload has. The batch-insert path passes the buffer as `items = this`, which likewise matches no parameter name. Turning the array parameters into `vararg` fixes the spread at its source. It also lines this DAO up with `CashRegisterDao.add` and the other DAOs and repository interfaces that are moving to vararg. Changing every caller to pass a bare array instead would touch far more call sites.

The `List` overload of `add` stays as it is. The buffered path should keep resolving to it, so I'll rename that call's argument to `productXTypeVariantXVariants`. The spread call needs the same rename. The `size.equal` helper there now wants `value` instead of `int`. Room should accept vararg insert, update and delete methods, and an empty spread simply inserts nothing. Tests should check that adding zero, one and many rows works, that a full 10,000-row batch and the leftover rows both go through the list overload, and that vararg update and delete act on existing rows.